The feedback screen no longer builds. It still points at the old networking layer and old helpers for toasts, click throttling, view lookup and the photo action sheet. Those packages have been replaced elsewhere in the app, and several sibling screens are being moved over at the same time. The view-binding annotations on the screen are also missing their view ids. The screen should compile against the current request layer, utilities, widgets and base-activity hooks, and it should keep working as it does today: pick one photo, upload it, type feedback, submit, or open the history.

Today this activity imports ApiManager, ApiObserver and ResponseCallback from the old http packages, and ToastUtils, ClickUtils and ViewUtils from util. Its picker is built on ActionSheet. Other screens such as the password and settings screens are moving to the request.callback and request.config packages and to the newer util helpers. This screen has to follow, or the module will not compile. The annotations are broken as well: etContent, wllPhotos and the submit handler carry a bare @BindView or @OnClick with no id, so ButterKnife has nothing to bind. They need R.id.etContent, R.id.wllPhotos and R.id.tvSubmit.

A few calls have unclear names: MediaType.d, RequestOptions .U and .k, and DiskCacheStrategy.c. From how they are used, they are the media-type parse, the Glide placeholder and error drawables, and a disk cache strategy. I will write them as MediaType.parse, placeholder, error and DiskCacheStrategy.DATA so the intent is plain and matches the library API.

The mapping is mostly mechanical. Toasts go through UiUtils.showToast and edit-text reads through UiUtils.getEditTextValue. Screen width and dp conversion move to UiUtils. Fast-click guards use DoubleClickChecker and view lookup uses ViewFinder. The observer and callback become DialogObserver and ResultCallback. Both the upload and the submit now go through getHomeApi(), as uploadImages and submit; the password screen also uses getHomeApi(). The base activity hooks change too: setToolbarTitle becomes setTitle and showsToolbar becomes isToolbarEnabled, which is the form the settings screen uses. The picker uses setDisplayType, addItem, a PopupTextColor constant and an OnSheetItemClickListener with onItemClick. I considered keeping thin adapter classes with the old names so this file could stay untouched. But the sibling screens are dropping those names outright, so a shim would only hold a second vocabulary in place. A direct move is cleaner.

Two substitutions are not pure renames and need care. The validation call moves from CommonUtils.isEmpty to isBlank. If isBlank treats whitespace-only text as empty, which it probably does, feedback made only of spaces will now be rejected with the input_feedback_content toast. I think that is acceptable, but I still need to check the helper. The list check becomes isListEmpty, and it must keep the behaviour of sending photoUrls.get(0) when there is a URL and null otherwise. Only the first URL is ever sent. With maxPhotoCount at 1 that is the whole list, but the comment should stay so nobody assumes otherwise.

I also need to confirm a few details elsewhere. The ActionSheetDialog still expects builder() before items are added. The value 4098 passed to setDisplayType should mean the same as it did for setType. The layout should still define tvSubmit and the other ids. The observer constructor should still take the callback plus the activity as context. The index invariant in the class comment is that photo views sit at 0 to childCount-2, in step with photoUrls. I leave that logic alone, because the upload and delete paths only change their helper calls.

For testing, a build is the first gate. Beyond that, a UI test should check these things. Submit with empty or whitespace-only content shows the prompt and does not call the API. After a successful upload the counter text on the add tile goes from (0/1) to (1/1), and a second add attempt shows the max-count toast. Submit sends the first uploaded URL, or null when there is none, and then closes the screen. A failed photo capture shows the take_failure toast, and the history item in the toolbar still opens the history.